In the case list, a case without a price can display a price that belongs to a different case. When rows scroll and get reused, the old price text stays on screen. A row for an unpriced case should show an empty subtitle, so users never see a wrong price.

Right now onBindViewHolder sets the title every time. It writes the subtitle only when caseItem.price is non-null: it formats the number with %.2f into the priceDollars string and sets that text. When price is null, nothing touches the subtitle. RecyclerView reuses ViewHolders, so a holder that was bound to a priced case keeps that stale "$x.xx" text when it is rebound to a case with no price. That is the bug.

The fix is to clear holder.subtitle in an else branch by setting null text. I could hide the subtitle view instead, but that would change the layout. The method already works out a visibility value further down for something else, and I don't want to mix the two concerns. Clearing the text is the smallest correct change. I also need to update the comment above the price logic so it says unpriced cases get an empty subtitle. A test should bind a priced case and then rebind the same holder to an unpriced case, and assert that the subtitle is empty.